The shared static helper class in android.support.v4.media.session is named b_2. The name says nothing about what the class does. It is called from many places, including log upload, GL buffers, null checks and click throttling, so call sites are hard to read. Give it a descriptive name and update every caller to match.

In AppSession, the log-upload path calls b_2.deleteLogFiles() after it records the upload time. It then calls b_2.saveLogFilePath(name, logFile.path) for each new log file. The same class also provides toFloatBuffer, checkNotNull, queryZones, createFile, isFastClick and engineState to many other classes. A reader of any of those call sites cannot tell from the name what kind of class b_2 is. The class holds assorted static app helpers, so I'm renaming it to AppStaticHelper and keeping it in the same package.

I'm not splitting the class by purpose. That would change many call signatures, while a rename keeps each method name and argument the same. Here it's a direct substitution at both fully qualified references. The rest of the codebase needs the same treatment: qualified references, import lines such as the one in SJLogNetWorkDiagnosisActivity, and Kotlin property access like engineState. y1.b_2 is a separate class and must not be touched. A compile of the whole project is the real check. A quick test should confirm that log files are still deleted and their paths saved during upload.